Each domain class builds its column metadata map with a bare 0 or 1 as the last argument to ColumnProperties, and nothing at the call site says what those numbers mean. Someone reading GenericIngredient, Receipe, Ingredient, ImportExport or Menu has to look up the ColumnProperties constructor to learn that the flag is about nullability, and then work out which value means "nullable". That slows review and invites mistakes when a column is added. Every declaration should state plainly whether its column is nullable. No column's behaviour should change.

Right now every static initializer that fills COLUMN_PROPERTIES passes a raw int after the ColumnType. In GenericIngredient the first six columns get 0 and the last one (index 6) gets 1. The pattern in the other domains shows what this means. In Receipe, RECEIPE_IMAGE and DMOD get 1 and everything else gets 0. In Ingredient only DMOD gets 1. In ImportExport only the third column does. So 1 means the column may be null and 0 means it may not. The code never says this; the reader has to infer it.

I want named constants on ColumnProperties, NOT_NULLABLE and NULLABLE, so each call site reads as intent. A boolean parameter would look simpler, but it would change the constructor signature and every caller at once, and a bare true or false still tells the reader nothing at the call site. An enum is stronger, but it is a larger change than a readability pass needs. Named int constants keep the constructor exactly as it is. The constants must hold the current values, 0 for NOT_NULLABLE and 1 for NULLABLE, or every table's metadata would silently flip.

The replacement is mechanical, but it has to preserve each value exactly. In GenericIngredient, indexes 0 through 5 become NOT_NULLABLE and index 6 becomes NULLABLE. Menu puts its entries out of index order (5 before 3 and 4), so I map each entry by its own value and not by its position. The same replacement has to go everywhere ColumnProperties is built with a literal flag, in every domain class. Anything that reads the flag, such as schema or validation code, probably compares against 0 or 1 and still needs a look, so it can use the constants too.

A test should pin the constant values to 0 and 1. For each domain map it should also check that the nullability of every column matches what it was before: in GenericIngredient, only index 6 is nullable.